The generated ISearchActivity_ always inflates activity_isearch in onCreate, even when the superclass's onCreate has already set the activity's content. The second inflation replaces the existing view tree and can drop it. Content that super.onCreate sets should be kept, and the default layout should be used only when nothing is there yet.

Right now onCreate runs init_, then super.onCreate, then puts the previous notifier back with replaceNotifier. After that it calls setContentView(R.layout.activity_isearch) with no condition. If ISearchActivity's onCreate already calls setContentView itself, the generated call inflates a second time and replaces that hierarchy. Any views the superclass has already looked up or set up would then point at views that are no longer shown. The existing comment says setContentView passes the activity to onViewChangedNotifier_, so that is how view injection is triggered.

My fix is to guard the call by checking whether the android.R.id.content ViewGroup has no children yet. Another option is a flag set in an overridden setContentView. The child count is simpler and also covers content added in other ways. I cast findViewById to ViewGroup, so ViewGroup has to be imported. When the guard skips the call, I still need to check that onViewChangedNotifier_ gets notified when the superclass calls setContentView. A test should check both cases: with no prior content the layout is inflated once, and with prior content it is kept.